The simple built-in player screen for .mp4 and .3gp videos shows the whole player_main layout: position text, seek bar, length text, aspect-ratio and rotate buttons. Only the play/pause button works, so the other controls are dead and mislead users. The video keeps playing when the user leaves the screen, for example by pressing Home. At the video's end the screen just sits there. A phone call arriving after the screen has closed can crash the app. Wanted: show only working controls, pause on leaving, close at the end, and handle a call after close without harm.

PLAPlayerAct inflates player_main and wires up only player_button_toggle_play. It creates a MediaPlayer, sets itself as the OnPreparedListener, calls prepareAsync, and starts playback in onPrepared. mediaPlayerPause calls mMediaPlayer.isPlaying() with no check, and A8PhoneStateListener calls it when the phone rings. onDestroy releases the player but keeps the field set. The seek bar, position and length texts, and the aspect and rotate buttons stay visible even though this class never updates or handles them.

The crash comes from the listener outliving the screen. A ring after onDestroy hits a released player, and isPlaying on a released MediaPlayer throws. I'll null the field after release and make mediaPlayerPause return early when it is null. The listener could be unregistered instead, but I'd need to check how A8PhoneStateListener holds the activity, and the null guard covers every caller in one place. For leaving the screen, overriding onPause to call mediaPlayerPause reuses the same path, so the toggle icon also switches back to the play arrow. For the end of the video, the activity implements OnCompletionListener and calls finish(). The unused controls get set to GONE by id in onCreate. They stay in the layout because other players probably share player_main.

Edge cases. onPause runs before onDestroy, so while the screen is alive the guard only matters after destroy. When playback completes, onPause still runs during finish, but isPlaying is then false, so nothing happens. Pausing before onPrepared also finds isPlaying false. The class comment needs to say that only play/pause is driven and that the screen closes at the end. The mediaPlayerPause comment should name both callers and the after-close case.

The test should make Robolectric's ShadowMediaPlayer emulate invalid states so that using a released player throws, as Android does. It should check that the seek bar is GONE and that pausing the controller flips the toggle to the play arrow. After resuming and playing to the end, it should check that the activity is finishing. Finally, it should destroy the activity and ring once more, which must not throw.